Several files import GroupOperateManager under made-up aliases such as GiftWrapManager, RelaySubscribeManager, RelaySubscribeManagerRef and TeamMsgPollingManager. Readers can mistake these for separate classes. Every call site and comment should use the real name GroupOperateManager, and behaviour must not change.

GroupKeyListener imports GroupOperateManager as GiftWrapManager. Both its group-key callback and notifyChanged call GiftWrapManager.subscribeGiftWrap(now - 60, user). The same singleton turns up as RelaySubscribeManager in NotificationService and the retry coroutine, as RelaySubscribeManagerRef in the profile fetch and the avatar loader, and as TeamMsgPollingManager in LoginHistoryListener. So one object goes by four names. Someone searching for usages of GroupOperateManager misses these sites, and someone reading the code may go looking for classes that do not exist. The clean fix is to drop each alias and refer to GroupOperateManager directly.

Inside the same package the import is not needed at all and can simply be deleted. Files in other packages, such as the firebase NotificationService and the image extensions, keep a plain import. Comments that name the alias, for example in PrivateRoomObserver and PendingSendObserver, need rewording so they stay accurate. In the profile fetch, the pointless relationManager local can go. Nothing else about behaviour changes. The arguments, the 60-second offset and the relay comparisons all stay as they are. A test only needs to confirm that the code compiles and that subscribeGiftWrap still gets now - 60. I still need to search the rest of the project for any remaining aliased imports.